The model classes, UserRequest among them, mark their JSON fields with the annotation types h8.a_2 and h8.c_2, whose names are unclear. Readers cannot tell what they do, and the JSON mapping is hard to trust. The field-to-key mapping should use the JSON library's own standard annotations, with every wire key left exactly as it is.

Each serialised field in UserRequest carries two annotations: a bare h8.a_2 and h8.c_2 holding the wire key, such as "UID", "LoggedInRoleId", "IPAddress", "Source", "AppOrWeb" and "deviceInfo". By their shape they probably act as an expose marker and a serialised-name marker. Their names hide that, so I plan to switch every field to Gson's Expose and SerializedName. I am not adding a separate mapping layer or renaming the Java fields. This keeps the change mechanical, and the Parcel constructor's read order and the serialVersionUID stay untouched.

The key strings must be copied character for character. Their casing is not uniform ("deviceInfo" and "response" against "UID" and "ObjectResponse"), and the annotation order varies between files. SEBI, RiskProfile, STPResponseBean, NRIStatusResponse and the other models get the same treatment. I still need to search the project for any remaining h8 references and check whether the Gson instance excludes fields without Expose. A test should serialise a UserRequest and deserialise a sample response, and confirm each key maps to the right field.